Our Robolectric UI tests fake a camera scan in two steps. Each test points a system property at a PNG of a QR code and grants the camera permission itself. Tests should be able to say directly what text the camera reads, with no image fixtures and no repeated permission setup.

Today ShellTest points the "qrcode.scan.image" system property at src/test/resources/seeds/shell-scan.png. It then grants Manifest.permission.CAMERA through shadowOf(RuntimeEnvironment.getApplication()) before clicking txtScan. DeviceDetailTest does the same with its own seed image. Each test that scans has to know about the property name and the permission, and it needs a PNG whose decoded content is not visible in the test. This is why the "https://qr.example/card/C9001" or FACE-09 payload is hidden from the reader.

I'll add a helper on App, cameraSees(String), that takes the decoded text. The helper should also handle the permission grant, so both tests call it with their payload instead. The helper's internals still need to be written, probably by feeding that text to whatever the scanner stub reads. The Manifest import becomes unused in both files, and RuntimeEnvironment becomes unused in DeviceDetailTest. The existing steps afterwards, waiting for the scanner to finish, should keep showing that the scanned value reaches the form.